Several of the account callback classes carry misspelled or meaningless local and parameter names, such as `reslutJson`, `errorMag`, `activty`, `str` and `localObject`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In VerifyCodeResultCallback, `callback` stores `response.toString()` in `reslutJson`, then reparses it to get "Data" when ReturnCode is 0. `errorMeg` takes a parameter `errorMag` that it never reads and just passes null to `controllerCallback`. The typos serve no purpose. The same misspellings, plus generic names like `str`, `localResult` and `localJSONException`, repeat across the sibling callbacks. Fixing only one file would leave the naming inconsistent, so I'll apply the same names everywhere: `resultJson`, `error`, `activity`, `data`, `result`, `e`.

This is a pure rename. The reparse, the null check after `getJSONObject`, and the null-on-error path all stay exactly as they are, even though the reparse looks redundant. Renaming `errorMeg`'s parameter is safe because Java overrides don't depend on parameter names. The method name `errorMeg` itself belongs to IVolleyCallback, so I'll leave it alone. Existing tests, if any, should pass unchanged. A compile check across the callbacks is the main verification.